Every main-menu shortcut in MainMenuButtons is built with the same trailing arguments (0, 0, 0, 56, null), repeated eight times. This noise hides the parts that differ (labels and action) and makes new shortcuts easy to get wrong. Shortcut buttons should be declarable with just a full label, short label and action, while keeping today's appearance.

Right now the MainMenuButtons constructor adds eight ShortcutButton entries to smartBtns. Each one passes a full label, a short label and an action string such as "launch:favorite" or "key:c\r\n". Each one then repeats the same five positional values: 0, 0, 0, 56, null. What those values mean isn't clear from this file. Since they never vary here, they are really defaults that every caller has to restate. I want the call sites to give only the label pair and the action.

I'll add a three-argument ShortcutButton constructor that delegates to the existing full one with 0, 0, 0, 56, null. That way the buttons behave exactly as they do now. I'm choosing that over deleting the long constructor because other shortcut handlers, or code loading user-defined buttons, probably still pass non-default values. I need to check those callers before narrowing anything. A test should build a button with the short form and check that its fields match one built with the long form and those explicit values.